When a message has been seen by several users who have no matching entry in the local users table, the seen list collapses them into one row with no user ID. Each seen user should appear as their own entry with their ID intact, even when no name or profile data is known for them.

Right now loadSeen left-outer-joins tbl_seen to tbl_users, selects b.user_id, and groups by b.user_id. For any seen row with no matching user record, b.user_id is null. That has two effects. The selected user ID comes back null, so the caller can't tell who saw the message. And every unmatched row shares the null grouping key, so all unknown users merge into a single row. The code comment even describes this merging as intended. The join itself is fine, because keeping unmatched rows is the point.

The fix is to take both the selected user_id and the GROUP BY key from the seen table (a.user_id), which is never null for a real seen row. Names and the preview stay on b and are still null when unmatched. I'll reword the comment to match. The select list stays the same length, so the cursor column positions probably don't move, but the parsing code after the query still needs a look. A test should insert seen rows for two users with no user record and check that two Seen entries come back, each with its correct ID and null names.